The add-custom-list fragment no longer builds against the shared utility classes. It imports the toast helper from a stale package, refers to the nested custom-list type enum by a `$` name that Java source cannot import, and calls a text-fitting helper on `DisplayUtil` by an outdated name. It should compile again, with its stock list rows looking and behaving as before.

The fragment's imports point at `util.ToastUtil` and `com.drateto.variable.object.EnumSet$CustomListType`. In source code a nested type is imported with a dot, so the second import cannot resolve. The sibling files I am fixing at the same time use `app.util.ToastUtil`, which is probably where the toast helper lives now. In the stock list adapter, two places call `DisplayUtil.fitColoredText` to size the checkbox label, once for an item showing its error text and once for a normal item. Those sibling files call `DisplayUtil.fitText` with the same kind of arguments, so the old name is probably gone.

I am keeping the fix to renames. I update the two imports and point both calls at `fitText`, passing the same arguments as before, including the width of half the screen minus the dp offset. I am not adding a wrapper or an alias in `DisplayUtil`, because that would keep two names for one job. Anywhere this file's body spells the enum as `EnumSet$CustomListType` still needs a look so that it uses the imported simple name. I also need to confirm that `fitText` takes the same parameter order, so the colour argument still lands in the right place. A compile of the module is the main check. A quick look at a list row should also show that long names with error text still fit within the half-screen width.